Home can only send a banner or section item to a product listing or a single product. A banner that points to a web page, such as a guide, cannot be opened from the app. Discount labels also read oddly, like "13.00OFF" in listings, and Home does not show the product's discount. Tapping a web-linked banner should open that page inside the app, and discounts should read as percentages.

Today, Home builds its banners and sections from what the server sends. Each item opens either a listing or a product details screen, and the test covers only those two routes. A server item that carries a web link has nowhere to go. I want such an item to open the app's general web view screen, FragmentWebviewGeneral, and load the link's URL there. The other option is handing the link off to an external browser, but that would take the user out of the shop. The web view layout seems to be shared with payment, since its id is fragment_payment_webview_webview, so I should probably reuse it rather than add another. The discount text also needs fixing. Listings show "13.00OFF" and should show "13.00% OFF". Home should show the infuser's discount as "13% OFF". That means two formats, and I need to check where each one is built.

Once Home can render a second section, "Featured", next to "New arrivals", a bare findViewById on the view-all link becomes ambiguous. AdSlotTest therefore has to scope its lookup to the "New arrivals" section, and ListingTest's expected strings change to the new discount text. In HomeTest, after going back from the mug, I should check that "13% OFF" appears. Then I tap the first item in the Featured horizontal scroll and assert that the web view screen opens and that its last loaded URL is exactly the green tea guide link.